Children added to the template layer with its own layout params end up in the wrong place. Their cell column and row are used directly as pixel positions, so a child in cell (2, 1) lands a couple of pixels from the corner instead of in its grid cell. The per-child span is ignored and every child gets the same size. The grid sizing is only applied to children that carry the top container's params, and onLayout then places those children over the layer's whole bounds. Template children should be sized from their span and placed in their cell.

Today the template layer's measure and layout passes disagree about which params they handle. In onMeasure, a child whose params are TopGlContainer.LayoutParams with needsLayout set has computeLayout called with defaultSpan, the gaps, the cell size and the padding. In onLayout, only TemplateLayer.LayoutParams get explicit placement, and that placement is child.layout(cellX, cellY, cellX + width, cellY + height). A template child therefore never has its geometry computed, and its cell indices are used as pixel edges. A child carrying TopGlContainer params gets its x, y, width and height computed, but onLayout sends it to the else branch and lays it out with the layer's own left, top, right and bottom. Neither kind of child ends up in its cell.

The root cause is that cell geometry lives in TopGlContainer.LayoutParams, while the layer's own params only carry cellX, cellY, spanX, spanY and offset. I want the template params to own the whole calculation. They get pixel fields x and y, a useCellLayout flag that starts true, and a computeLayout that uses spanX and spanY. A span of 0 or less falls back to the defaultSpan passed in. Width is hSpan * cellWidth + (hSpan - 1) * gapX, height is worked out the same way from vSpan and gapY, and the position is padding plus the cell index times cell size plus gap. Once that has run, useCellLayout is cleared. onMeasure then checks for TemplateLayer.LayoutParams and useCellLayout, and onLayout places the child from x and y. Cell indices and pixel positions are no longer mixed up, and the layer no longer needs to import TopGlContainer.

I could instead keep using TopGlContainer's computeLayout and fix only onLayout to read its x and y. But that keeps a single span for every child, leaves template children with their own params in the broken state, and keeps the layer tied to another container's params type. The template layer should describe its own children. I also don't want to make onLayout read cellX and cellY through a grid formula, because x and y as plain pixels leave room for callers who want to set a position directly.

TopGlContainer has to change along with this. Its params lose cellX, cellY and computeLayout, since nothing there should compute grid cells any more. Nothing clears needsLayout in that container now, so its onLayout should skip children whose needsLayout is still set and leave them to the frame layout. Otherwise it would lay them out at x and y values of zero. Callers that set needsLayout, or that read cellX on the top container's params, probably need a look to confirm they are now meant for the template layer.

There are some edge cases. computeLayout runs only once per params object, because it clears useCellLayout. If the cell size or padding changes later, the old pixel values stay until someone sets useCellLayout again. I'll leave that as it is but keep it in mind. A span of zero or a negative span must not produce zero or negative sizes, and the fallback to defaultSpan (2 here) covers that. The class comment says spanX and spanY default to one cell, so a freshly built param takes a single cell unless the caller changes it. Params of any other type keep the layer's bounds as before.

A test should pin down the arithmetic. With cellWidth 100 and gapX 10, cellX 2 gives x = paddingLeft + 220, and a spanX of 2 gives a width of 210. The same check applies to the vertical axis. A span of 0 should produce the defaultSpan size, and useCellLayout should be false after one computeLayout call. At the layer level, measuring and laying out a child with template params should leave its left and top at the computed x and y, and its size at the computed width and height.